TicketListBinding2 stores and reads its Merchant2 under a field name that probably does not match the one its base class, ListBinding3, declares. Because of this, the class likely fails to build, or the bound item ends up somewhere the rest of the binding code never looks. The ticket list item should be held in the same field the base class defines, so the name and thumbnail URL bind correctly.

Right now setItem writes the incoming Merchant2 to this.item and then sets dirty bit 0x1 inside a synchronized block. The write comes first so that a later pass that sees the bit also sees the item. The binding pass reads this.item into a local. When bit 0x1 or 0x2 is dirty (mask 0x3), it derives itemName and itemThumbnailImageUrl from that local. A null item leaves both values null, and they are still passed to the views. The field is probably declared in ListBinding3 as mItem. In that case this.item either does not resolve, or it refers to something other than what the base class and its callers use. I could declare an item field in this subclass, but that would shadow the base field, and anything reading mItem would still see null. So I will point both the write and the read at mItem.

Nothing else in the logic changes. The write-before-flag ordering, the 0x3 mask and the null handling all stay as they are. Several other binding classes are getting the same kind of field alignment. I still need to check this file for any other reference to item. A test should confirm that the class compiles, that setting a merchant and executing the bindings pushes its name and thumbnail URL to the views, and that a null item binds nulls.